In FetchPriceCallback, the field that holds the activity hosting the price-confirmation dialog is named `activity2`. The name says nothing about its role, and it is easy to mix up with the `activity` passed to the base handler. It should get a name that says it hosts the dialog, so the class reads clearly. Behaviour must not change.

FetchPriceCallback takes two LocationActivity arguments. The first goes to the BaseResponseHandler constructor. The second is stored in the public final field `activity2`, and in onSuccess it is passed to UiUtils.showConfirmDialog when the price is non-null. The class comment already explains this split, but it has to spell it out only because `activity2` is an opaque name. I'm renaming the field, the constructor parameter and the comment reference to `dialogActivity`, matching how nearby callbacks are being cleaned up (`menuActivity`, `registrationActivity`, `transferFragment`).

I'm keeping the two-argument constructor rather than collapsing to one activity. Callers may pass different instances, and merging them would change behaviour. The field is public, so FetchPriceClickListener, which receives `this`, probably reads `activity2` and needs updating in the same change. Any other external readers need a search too. The constructor's argument order and types stay the same, so call sites that only construct the callback don't change. No new test is needed beyond confirming that it compiles and that the dialog still appears on a non-null price and does not appear on a null one.